Across the supervision screens, event-bus messages are sent and matched with bare integers such as 6666 for "refresh the list", 3006 for "an org was picked in the filter", 4002, 5000 and 8888. Nobody can tell what a number means without tracing every sender and receiver, and a typo silently breaks the pairing. The wanted outcome is that every event code is readable by name and shared from one place, with the same numbers sent and matched as today.

Right now CheckPositiveActivity sends a 6666 event to "DesktopFragmentNew" after pushInspectStatus succeeds. Its event handler reacts to 3006 for its own TAG by casting the data to OrgListEntity and updating regionCode and the org label. The same literals appear in CheckClaimDetailActivity, DailyFeedbackActivity, WholesaleCompanyActivity and SuperviseCompanyActivity. The correctness of each sender/receiver pair, including that unchecked cast, rests on two files agreeing on a magic number. That is the real problem. Nothing is broken yet, but the meaning is invisible and easy to get wrong.

I'll put named constants in a shared EventCode class under the core eventbus package, next to Event and EventBusUtils, so every module can import it. REFRESH_LIST is 6666, FILTER_CHOOSE_ORG is 3006, COMPANY_CHOOSE is 4002, ACTIVITY_FINISH is 5000 and DATA_INTENT is 8888. Then I replace the literals at every call site. Per-file constants would just repeat the drift problem. An enum would change Event's int code and force edits to every receiver's comparison, so int constants keep this a pure rename. Each value must equal the old literal, because any sender or receiver I miss, possibly in other modules, still uses raw numbers. I also need to search the rest of the project for stray literals. A test should pin each constant to its old numeric value.